Many Android components, including fragments, dialogs, activities and a Firebase messaging service, are still marked with a `FragmentScope` annotation. That annotation is imported from several different internal packages. Now that the app uses Hilt, these classes should be declared as Hilt entry points so their `@Inject` fields are populated by Hilt, and the scattered, inconsistent scope annotations should go away.

In `ExhibitorLocationListFragment`, the class currently carries `@FragmentScope` imported from `com.valsafen.android.internal.di`. Other classes get the same name from `scope`, `scopes`, `annotations`, `entrypoint` and `ko0` packages. So one concept is spread across many unrelated annotations. It probably does nothing useful for injection under Hilt. The class has `@Inject` fields, which Hilt will only fill if the component is an entry point. I'll swap the annotation for `@AndroidEntryPoint` rather than unify on one of the existing `FragmentScope` variants, since Hilt already owns fragment scoping. While I'm in the imports, I'll move `openUrl` into alphabetical order and add the Hilt import.

The same swap applies to activities and the Firebase service, where `@AndroidEntryPoint` is also valid. Those files also move `Inject` and `WorkerThread` to `javax.inject` and `androidx.annotation`. Hilt requires the hosting activity of each annotated fragment to be an entry point too, so hosts still need a look. Base classes such as `BaseViewModelFragment` may also need checking for their own injection paths. A test should confirm that the injected fields are non-null after the fragment attaches.